The splash screen no longer builds against the rest of the UI code. The application class it is handed, the menu's listener registration, the label colour setters and the item list's add method have all moved to a shared set of names that the other screens (login, backup and so on) already use. The splash screen still calls the old ones. It should compile again against that common API. It should also look and behave exactly as before: same title, subtitle and two copyright lines, same colours and stacking, and the same soft-key action that moves on to the next screen.

Right now SplashScreen is built with a CloudUploader and passes it to the FrameCanvas super constructor. In its first phase it builds the screen. It sets the menu font and labels, and then registers a ScreenSwitchListener through menu.setListener. Next it builds four LabelFields: title, title2, copyright and copyright2. It colours each one with setBackground for the background components and setTextColor(115, 115, 115) for the text. It adds them to itemList with addItem. The private styleLabel helper also calls setTextColor with that grey. Every one of these calls is written against names the rest of the project has moved away from.

The other screens show the new API. LoginScreen, the new LoginForm and BackupActivity all take an App in their constructors. They register handlers with addListener, on both menus and items. They colour labels with setMargin using Resources.backgroundRed, Green and Blue, and they add items with itemList.add. LoginScreen also calls setClip(0, 0, 0) on a button, so setClip is the three-component colour setter in that API. The names setMargin and setClip are not clear about what they do. They take the same three colour arguments the old setBackground and setTextColor took, and the other screens use them the same way. So I map each old call one-for-one. Before I rely on that, I still want to check the LabelField source to confirm setMargin fills the background and setClip sets the text colour.

I am keeping the mapping strictly mechanical and leaving the layout alone. The comment about stacking stays true: each label's posY is derived from the previous label's posY plus height, so the construction order must not change. The order of the add calls must also stay title, title2, copyright, copyright2. I am not renaming the methods myself or bridging them with adapters, because every other screen already speaks the new API. A shim would leave two vocabularies in the codebase for no gain.

One semantic point to watch is the move from setListener to addListener. If the menu now keeps a list of listeners, that is harmless here, because the splash screen registers exactly one ScreenSwitchListener in its phase 0 setup. If the phase code could run its setup twice, it would register two listeners and switch screens twice. The setup sits under the phase == 0 branch and the phase field starts at 0. I still need to check where phase is advanced, to be sure this block cannot run again.

The constructor type change matters beyond this file. Whatever creates the splash screen must now pass an App. ScreenSwitchListener probably reaches the app through the frame, so it needs a look too. The calls to setWrappedText, setCenterAlign, setBounds, setFont and visible keep their current names, and I am assuming LabelField still exposes them. I will confirm that when compiling rather than trust it.

A test should pin down several things. The splash screen constructs with an App. After the first phase, itemList holds the four labels in order, each positioned below the previous one. The labels use the background colour and the 115/115/115 grey. Pressing the left soft key fires the registered listener once and moves to the next screen. styleLabel's choice of the small font on tall or narrow screens should behave the same as today.